The file-ability wrapper no longer compiles against the updated FitCloud SDK file ability. The SDK now exposes its support checks as functions, and its pull accepts a nullable save directory. The wrapper should build again and forward these faithfully, so callers can pull files without choosing a directory.

FileAbilityImpl wraps FcFileAbility. Its compat object currently reads ability.isSupport and ability.isRequireWifi as properties. These no longer resolve, because the SDK side now declares them as functions. That fits a wider move I see in the other abilities, such as pressure and heart rate, where compat members became functions. The wrapper's own compat keeps its property shape. The getters simply call ability.isSupport() and ability.isRequireWifi(), so WK callers don't change. isSupportRtsp stays fixed at false to match rtsp(), which always fails.

pullFiles now takes a File? so that a null directory passes straight through to ability.pullFiles. Presumably the SDK picks its own default then, but I should check that. The WKFileAbility interface has to declare saveDir as nullable too, or the override won't match. Callers that pass a directory are unaffected. A test should check that compat reflects the SDK's answers and that pullFiles(null) reaches the SDK as null.